The token-add dialog writes its debug messages through a helper, `fd.a_2.a.b`, whose name is unclear. It is hard to tell where these messages go or how to filter them. The same helper is used across the token-add collectors, the NFT adapter, the click and result handlers, and the Web3j repository. I want all of this logging to go through one readable, standard logging API, so these messages can be found, filtered, and controlled consistently.

In the dialog's two observers, the SUCCESS branch logs the returned data with `fd.a_2.a.b(...)`. Both ERROR branches log the response message, or a fallback string, with an extra `null` argument. None of these calls affect control flow: the loading indicator, the insert, the dismiss, the toast and the 3001 check all stay as they are. I will swap each call for `Timber.d` at debug level, since the helper's `b` variant is used for ordinary debug output, and add the `timber.log.Timber` import. I am doing the same swap in the sibling files so the project uses one logger. Creating a local wrapper object would only move the unclear indirection somewhere else.

One edge case is the trailing `null`. In Kotlin it probably becomes a one-element vararg, so Timber may treat the message as a format string. A server message containing `%` could then fail to format, so that needs a look. I also need to confirm that a Timber tree is planted at startup, because otherwise nothing is printed. A test should check that the SUCCESS and ERROR paths still call `hideLoading`, show the same toasts and behave the same for code 3001.